In the card adapter's long-intro branch, the truncated text that gets the "..更多>" suffix sits in a local variable called `temp`. The name says nothing about what the string is, and that makes the span offsets that depend on it harder to read. Please give it a descriptive name so the colouring logic explains itself. Nothing visible should change: same text, same white and blue ranges, same click behaviour.

When the intro is longer than 34 characters, the code builds "团队介绍：" plus the first 30 characters plus "..更多>". It wraps that in a SpannableStringBuilder. It then colours characters 0 to length minus 3 white and the final three, "更多>", with bg_blue_more. Every one of those offsets is computed from `temp.length()`, so the meaning of the variable is central, and the name `temp` hides it. I'll rename it to `introText`, which says what it holds: the displayed intro text.

This is purely a local rename. The builder input and all three length-based offsets in the two setSpan calls move to the new name. Nothing else in the method uses it, and no other file changes. The span flags, colours and substring bounds stay exactly as they are. I'm not changing the hard-coded 3 or the 30/34 thresholds, because that would go beyond a readability fix. A test, if one exists, should check that a 50-character intro still renders as 40 characters, with the last three spanned blue and the rest white.